The map screens call Google Maps classes through one-letter methods and fields such as `mapView.a(...)`, `googleMap.a(true)`, `builder.a/b/c(...)`, `circle.a/b(...)` and `LatLng.a/.b`. These are not the names in the published Maps SDK, so the code is hard to read and probably does not build against the public play-services-maps library. I want the nearby-places map, the place-search map and the directions request code to use the documented Maps API names. The screens should behave exactly as intended, and the project should compile and stay maintainable.

Today `NearbyWiki` sets up its `MapView` with `mapView.a(savedInstanceState)` followed by a no-argument `mapView.a()`. It builds ripple overlays with `GroundOverlayOptions...a(0.6f)` and turns on the location layer with `googleMap.a(true)`. It sets the camera through `builder.a(43.000f)`, `b(90)` and `c(14.50f)`, then applies it with `googleMap.a(...)`. It reads coordinates as `currentLocation.a` and `.b`, animates overlays with `circle.a/b`, labels markers with `markerOptions.b/c`, and implements the info window adapter as `a(Marker)` and `b(Marker)`. The meaning of these one-letter members is unclear, and I doubt they resolve against the public SDK. My job is to map each one to its documented name without changing behaviour.

I work out each mapping from argument types and call order. `a(Bundle)` on `MapView` can only be `onCreate`, and the no-argument call that comes after setup is `onResume`. On `GroundOverlayOptions`, the float sits beside `position` and `image`, so it is `transparency`. For `CameraPosition.Builder`, 43 degrees fits `tilt`, 90 fits `bearing`, and 14.5 is a typical `zoom`, which gives `tilt`, `bearing`, `zoom` for `a`, `b`, `c`. `googleMap.a(CameraUpdate)` could be either `moveCamera` or `animateCamera`. I choose `moveCamera` because this is the initial placement in `onMapReady`, where a jump is expected. `googleMap.a(true)` is `setMyLocationEnabled`.

Field order needs care. `LatLng.a` and `.b` become `latitude` and `longitude`. `TripPlan` takes latitude first, and the directions URL in `RequestBuilders` formats origin and destination latitude before longitude. `HistoryItem` gets the destination latitude then longitude. Swapping them would place requests in the wrong spot without any error, so I keep the order as it stands.

In the ripple animator, `circle.a(animatedValue)` becomes `setDimensions` and `circle.b(fraction)` becomes `setTransparency`. Passing an `Integer` to `setDimensions(float)` should still compile, because Java unboxes and then widens. For markers, `b` and `c` become `title` and `snippet`; both still receive `place.getTitle()`. The adapter order matters most. `getInfoWindow` must return the inflated `rootView`, and `getInfoContents` must return null. If I swapped them, the custom layout would be drawn inside the default bubble instead of replacing it.

I could keep the one-letter calls and pin some library build that happens to expose them. I reject that because it ties the project to an unreadable surface and blocks upgrades. `SearchPlace` needs the same treatment for `onCreate`/`onResume`, `transparency(0.5f)`, `setMyLocationEnabled`, `setDimensions` and `setTransparency`. `RequestBuilders` needs `latitude`/`longitude`. Other files probably use the same pattern on `LatLng`, `Marker` or map objects, so I will search the project for leftover one-letter member accesses on Maps types before I consider this done.

The first check is that the project builds against the public SDK. A unit test on `RequestBuilders.address()` should fix the URL order as origin latitude, origin longitude, destination latitude, destination longitude. An instrumentation test on the nearby screen should confirm that after `onMapReady` the camera has tilt 43, bearing 90 and zoom 14.5. It should also confirm that the place request receives latitude as its first coordinate and that tapping a marker shows the custom info window. The ripple overlays should start at the chosen transparency (0.6 on the nearby screen, 0.5 on search) and then grow and fade as the animator runs.